The offline order repository calls the shared DAO layer through method names that say little about what each call does. `count` and `query` take a where clause but look like plain calls. `queryPage` actually filters and pages. `insert` with a column list and a value list writes columns. `delete` takes an array of ids. The DAO layer is moving to one set of descriptive names that the other repositories also use. This repository needs to follow that same set so it still builds, with no change to how orders are counted, paged, saved, deleted or looked up.

Today this repository reaches the item, exam, patient and order DAOs through overloaded or vague names. The search count calls `itemDao.count(where, whereArgs)` and the paged list calls `itemDao.queryPage(...)`. Saving calls `examDao.insert(order.getColumns(), order.getColumnsValue())`. Deleting calls `examDao.delete(String[])`, then `examDao.count("patient_id=?", ...)` to find patients with no exams left, then `patientDao.delete(String[])`. The two finders call `orderDao.query("patient_id=?" / "exam_id=?", ...)`. The DAO API is being unified across the data layer, and the other repositories already speak in these terms: `countWhere`, `queryFiltered`, `queryWhere`, `updateColumns`, `deleteByIds`, with `count()` kept for the no-argument total. This file has to move with them, or it stops compiling once the old names go.

The change is a one-for-one rename at each call site. `count(where,args)` becomes `countWhere` and `queryPage` becomes `queryFiltered`, with the same offset (`prenum`) and `pageSize`. The column-and-value `insert` becomes `updateColumns`, which matches what `OrderRepository.saveOrder` and `ExamManager.updateFields` call with the same kind of arguments. Array `delete` becomes `deleteByIds`, and the finders' `query` becomes `queryWhere`. I considered keeping old-name wrappers in the base DAO so that this file needs no edits. I prefer not to, because the point is to remove the ambiguous overloads. `insert(Object)` next to `insert(String[], Object[])` is exactly the confusion being cleaned up.

I keep everything else as it is. The `"%" + patName + "%"` where args, the casts to `ArrayList<Order_item_info>`, and the wrapping of failures in `DatabaseException` stay. So do the per-patient count loop with its inner try, the `needDelPatient.size()>0` guard, and the first-element return in both finders. `patientDao.insert(order.getPatient_info())` in `saveOrder` already uses the single-object name and keeps it. I still need to check that the exam DAO type used here really exposes `updateColumns` with the same write behaviour the old two-array `insert` had. If that call landed on a different implementation, saving an order could quietly change from insert to update semantics.

Every DAO subclass and every caller in the project has to move together, since any leftover call to an old name is a compile error. A test should pin down behaviour, not names. It should check that the filtered count and the paged list agree for a name filter, and that paging skips `prenum` rows. It should check that deleting the last exam of a patient also removes the patient, while a patient with exams left is kept. Lookups by patient id and exam number should return the first match, or fall through when nothing is found.